When the My Packages tab is opened and its request fails, the loading spinner keeps turning and the user gets no message, so the page looks stuck. The spinner should go away and the user should be told the network failed. The request should still be retried the next time the page is shown.

Right now, `onFailure` in `MyPackages` only sets `flagLoaded` back to false. That keeps the retry at the next showing working, but `progressBar` stays visible and nothing is said. The parse-error catch only prints the stack trace, so a malformed answer is also silent. So `onFailure` needs to hide `progressBar` and show a short toast using the `network_fail_message_one` string. The catch should toast the `something_wrong_reload` string. `flagLoaded` stays false in both paths, so the retry logic is untouched. I'd rather tell the user in the callbacks themselves than add some separate error state, because the fragment already uses plain views.

The existing test `aFailedRequestIsRetriedAtTheNextShowing` has to say more. I'll rename it to `aFailedRequestIsToldAndRetriedAtTheNextShowing`. It should wait until the `ll_progress_layout` view's visibility is `View.GONE` rather than just calling `settle()`. That wait only ends once the failure has been handled, so it also pins down that the spinner is hidden. Then it asserts that `ShadowToast.getTextOfLatestToast()` is "Network failure, please try again", which is probably the text of `network_fail_message_one`. It should still check that the pager has no adapter and that a restarted backend is picked up when the page is shown again. This needs the `View` and `ShadowToast` imports.